The QRS dialog's functions take their dismiss callback under several different opaque callback types. QRSDialog and both dialogContent overloads use td.a_2, while recomposeDialog uses td.ComposeFunction0. That makes the signatures hard to read. It also means one dialog entry point can't simply hand its callback to another without wrapping or converting it. The shell's other dialogs and settings rows have the same mismatch. I want every dismiss callback in this dialog typed as a plain no-argument function, the same way throughout the codebase, so callers can pass any ordinary lambda. The dialog's behaviour should stay the same.

Right now QRSDialog, the two dialogContent overloads and recomposeDialog all take an onDismiss, but under two different opaque types. The first three use td.a_2 and recomposeDialog uses td.ComposeFunction0. Where any of them uses it, it either calls invoke() or passes it on to another of these functions. recomposeDialog already wraps its argument in a fresh lambda, { onDismiss.invoke() }, before handing it to QRSDialog. So the named types add nothing here except friction, and what they mean is unclear from this file. Every call is a zero-argument call.

I'll change each of these parameters to the Kotlin function type () -> Any?. Any? rather than Unit keeps existing callers compiling. Some callers build callbacks as objects whose invoke returns null, like the dismiss objects in MainActivity, and some return whatever onUpdateClick returns. Narrowing to Unit would break those. I'm keeping the signature shape, flags, composer and changed parameters, and the overload that takes an r1.x scope exactly as they are. That way any dispatch that reaches these functions by position still lines up. I'm only unifying the callback type, not redesigning the composable.

This is not a one-file change. Every caller that builds a td.a_2, td.l_2, td.q_2 or td.ComposeFunction0 object needs to become an anonymous object of the matching function type: () -> Any?, (Any?) -> Any? or (Any?, Any?, Any?) -> Any?. That covers the update prompt, the copyable message dialog, the settings rows, and MainActivity's navigation, scanner and alert code. Other files change too, and each remaining reference to the old td types still needs a look so nothing keeps expecting them. A test should check that dismissing the QRS dialog runs the caller's callback exactly once. It should also check that a lambda returning null, and one returning a non-Unit value, are both accepted.